Leaving a screen from its back or close control goes through several different helpers: navigateBack, navigateUp, close and handleBackPress. Each may behave a little differently when the user leaves. All screens should share one back-handling path so that leaving a screen is consistent and easy to maintain.

Today the click handlers in this class, for InfoDialogFragment and LegalInfoFragment, call FragmentNavigation.navigateBack. Across the app the same intent is spread over navigateBack, navigateUp, close and handleBackPress on FragmentNavigation, so back behaviour probably differs from screen to screen. I am moving the shared fragment extension file in app.sdk to the Java class name FragmentExtensions2 with @file:JvmName. That lets Java click dispatchers call FragmentExtensions2.handleBackPress(fragment) while Kotlin fragments call this.handleBackPress(). I am not choosing one of the existing FragmentNavigation variants for this, because the extension form is cleaner from Kotlin.

In this class both cases become FragmentExtensions2.handleBackPress, and the checkNotNullParameter guards stay as they are. Other call sites need the same change: ChangeCardPinFragment, RepaymentPlanFragment's close, the navigateUp users, and startActivitySafely, which also moves to FragmentExtensions2. A test should check that tapping close on each of these screens pops exactly once, including a dialog that is shown with no back stack behind it.